Every `initViews` method in the toolbar-based activities casts the result of `find(...)` by hand, as in `(EditText) find(R.id.name_et)`. The casts make the view wiring verbose and noisy. The lookup helper should infer the view type from the field it is assigned to, so activities like IdentityCheckActivity can bind views without explicit casts.

Today `IdentityCheckActivity.initViews` binds `nameEt`, `contactAddressEt`, `identityEt`, the two add images, the pay icons, `payTitle` and `confirmButton` through `find(...)`, casting each result to `EditText`, `ImageView` or `TextView`. The casts exist because `find` probably returns a plain `View`. The same pattern repeats across PaymentSelectionActivity, PaymentAccountActivity, the two complaint activities, the profile activities and ModelAddJobSkillsActivity. The fix belongs in the shared helper, most likely on `ToolbarActivity`. That file still needs a look, but making `find` generic over `T extends View` lets the compiler infer the target type. Then each call site can drop its cast.

A generic return is only an unchecked cast moved inside the helper. A wrong id or type still fails at runtime with a ClassCastException, as it does now. Call sites used as a bare `View`, such as `find(R.id.bottom_bar_part).setVisibility(...)`, have to keep compiling. Inference should fall back to `View` there, but I should confirm it. I'll also search for other subclasses or fragments that call `find` with casts. A test should check that each activity still inflates and binds its views, and that the authenticated-user path still behaves as before.